The in-memory copy of the block lists is a class called BlockList2, which says nothing about its role and is easily confused with BlockList, the stored lists. It should be renamed so readers can tell the cache from storage. Callers and tests should keep working unchanged.

BlockList2 holds static maps of flags, allowed numbers and blocked numbers and a static vector of prefix patterns, with number keys normalized. Its getInstance returns whatever BlockService.getBlockList gives, so the app's callers only touch the cache while the service runs. The name "2" hides that role: next to BlockList, which reads and writes the stored tables, it looks like a second version rather than a cache. I'm renaming the class to BlockListCache and keeping every member name (getInstance, addNumber, addNumbers, removeNumber, removeAllowedNumber, clearBlockedNumbers, reload, and the package-visible maps the tests read). That way this is a pure rename with no change in behaviour.

Every reference has to follow. That includes the dialog listeners, AddListActivity, AddManuallyActivity, and tests such as AddNumbersTest, where resetCaches and the assertion on getInstance use the class. BlockService.getBlockList probably declares BlockList2 as its return type, so it needs a look too. Comments that say "second list" or "sync copy" could be reworded later. The tests need no new cases. They should still compile and pass, which shows the rename left behaviour alone.